Tapping an in-app link such as negs://app/dynamicDetail?msg_id=… on a web page inside the app should open the post that the link names. Today it does not. The link handler sends the user to a route that probably no longer matches where the post-detail screen is registered, so the tap leads nowhere useful. The link should open the post-detail screen with the named message id. The start-up test suite should also cover this path end to end, and should confirm that the Match tab shown first is the Flutter page, so that regressions in either are caught.

In WebUriHandler, the "/dynamicDetail" case reads msg_id from the URI and builds the ARouter path "/social/DynamicDetail", passing intentMessageId and intentFrom 5. The post-detail activity is DynamicDetailActivity under the social module's dynamicmh package, so its registered route is probably "/social/dynamicmh/DynamicDetail". The old path then resolves to nothing and the navigation fails quietly. The fix is to point the build at "/social/dynamicmh/DynamicDetail" and keep the extras the same. I could add an alias route on the activity instead, but that would leave two names for one screen. Correcting the caller is smaller. Other callers of the old path may exist and still need a look.

To pin this down, I'll add a test to StartJobsTest that goes through the real start-up. It launches the splash screen, agrees to the first-run terms and moves on to the next screen. It then uses ARouter to open "/common/Web" with a url served by the local server, web/notice.html, and launches that WebActivity. It takes the underlying WebView through webView.getWebView() and calls the installed WebViewClient's shouldOverrideUrlLoading with "negs://app/dynamicDetail?msg_id=m7". The test asserts three things: the call returns true, the next started activity is DynamicDetailActivity, and it carries "m7" as intentMessageId. Going through the client that the page really installs covers the whole link path, not just the handler alone.

I'll also extend the cold-start test. After it checks the init box values, it should confirm that the main screen's decor view contains the text "matchEntry". The Match tab is a Flutter page, and in Robolectric no Dart draws, so the view shows the page's route. The class comment gets updated to mention the in-app link job, and the new test needs imports for WebView, ARouter and WebActivity.